The life-part job tests reach only a thin slice of the small horn and reception features. Today the small horn test checks the two library tabs and creates one text horn. The reception test stops after adding a voice reply. Many reachable screens never open under test: horn and file-horn details, adding a task and a task's details, the reception video call with its decline reason, and the visitor card. The text horn's input checks and the robot's refusal are also untested. These paths need coverage so a crash or a wrong message on them is caught.

Right now smallHornShowsLibrariesAndCreatesTextHorn opens SmallHornActivity with a robot_name extra and checks that the HornLibraryFragment swaps to the TaskLibraryFragment. Only after that does it set the robot's answers for 1050665 and 1050656, and then it walks the "+" menu to a new text horn. receptionAddsVoiceReply adds a voice reply and checks that "Please wait a moment" appears in the reply list. Nothing in this class starts TrumpetDetailActivity, TrumpetFileDetailActivity, AddTaskActivity, HornTaskDetailActivity, ReceptionVideoActivity, ReceptionReasonActivity or ReceptionVisitorActivity. A crash in onCreate of any of them would go unnoticed.

I'll extend the existing jobs instead of writing a separate smoke test per screen, because each of these screens is entered from a state the job already builds. The horn job already has the task tab open, so that is the moment to open a horn row's details and a task. I'm moving the robot answers to the top and adding 1050710 with a list holding horn 1 named "greeting". The detail and task screens probably ask the robot for data as soon as they start, so the answers must be in place first. The detail screens take id, type and hornName. Type 5 is the text horn and goes to TrumpetDetailActivity; a file horn (type 4) goes to TrumpetFileDetailActivity. A small startDetail helper builds both. For the task details I build a HornTaskListBean.TaskBean named "morning" with content "1", and pass it as TASK_BEAN along with UID 70002 and edit set to true. Since the test now covers more, I'm renaming it to match.

The text horn's input checks need their own test, textHornChecksAndRobotRefusal. I'll start NewTextTrumpetActivity directly with horn_name "greeting" and tap add_new_horn while changing the input each time. The first tap comes with no model chosen and should give need_chose_model. After I set tv_chose_model to model_content_2, the checks that follow depend on the text. A short "Welcome!" should give horn_content_info_1. The same sentence with a leading space should give horn_content_info_3. A sentence without punctuation should give horn_info_1. I'm inferring the exact rule behind each message from the inputs that trigger it, so I assert only the message text, not my reading of it. One trap: the button goes through ButterKnife's debouncing and accepts one tap per frame, so hornRefused idles the main looper before each click. Without that, later taps would be ignored and the assertion would read a stale toast.

The last step covers the robot refusing. I'll answer 1050656 with result 0 and error_code -2. A valid sentence should then show page_not_complete, and the activity must not finish. That pins down that a refusal keeps the user on the page. It also covers the error-code branch, which the happy-path job never reaches.

For reception, the chat manager opens the video screen for message type 23. I'll reproduce that with a ReceptionChat built on a BaseChat, with room 70002, face 5 and some text, passed as the "chat" extra. Tapping btn_refuse_reception should lead to ReceptionReasonActivity, and launch() asserts that it was started. Then I'll open the visitor card through ReceptionVisitorActivity.startActivity(main, 0, 0). The test gets a new name to match.

The visitor and assistant tests also get names that describe what they cover. The new imports need to come along: assertFalse, Collections and the new screen classes. What the tests pin down is that each screen starts without crashing from its real entry intent, the exact toast for each rejected input, and the non-finishing state after the robot's -2 refusal.